The generated-style binding classes in app.ui.binding, such as ProgressCardBinding and its siblings, implement an unclearly named interface, z2.a_2, and find their child views through an equally unclear helper, z2.b_2.a. That keeps them out of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and anyone reading them has to guess what the helper does. They should use the standard view binding interface and lookup utility. Binding behaviour must stay exactly the same: the same views, the same lookup order, and the same failure on the first missing ID.

ProgressCardBinding currently declares that it implements z2.a_2. Its bind method walks a deep chain of nested null checks. Before each lookup it assigns id to an IdResources constant, then casts the result of z2.b_2.a(rootView, id) to the expected view type. If any lookup returns null, the chain stops, and id is left holding the first ID that was not found. The comments say that only the first missing view is reported, and that the root is never looked up: it is the view passed to bind, and it is cast to ConstraintLayout.

The trouble is not in what bind does. It is in what the class depends on. Neither z2.a_2 nor z2.b_2.a says what it is, and a binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to anything typed against that interface. The helper is used exactly like ViewBindings.findChildViewById, with a root view and an ID, returning a nullable child that the caller casts. So the direct fix is to implement ViewBinding and call ViewBindings.findChildViewById at every lookup site, importing both types.

I am keeping the nested-if structure, the id bookkeeping and the lookup order exactly as they are. I could flatten the nesting into the labelled-block style that ContentScreenBinding, CouponDetailBinding3 and CardLayoutBinding2 already use. That would be tidier, but it would mix a restructuring into what should be a mechanical swap. The error reporting depends on id being assigned before each call, and reordering anything could change which ID gets reported. The other binding classes get the same two substitutions and nothing more, so every binding ends up on the same contract.

There are a few things to confirm. ViewBinding requires a getRoot method. The existing root accessor probably already has that name and returns rootLayout, but that still needs a look, because a differently named method would not satisfy the interface. Next, findChildViewById has to behave like the current helper. It should search below the given root rather than match the root itself, which is what the comment about the root relies on, and it should return null instead of throwing when an ID is absent. The ClassCastException noted for a rootView that is not a ConstraintLayout is left untouched. The viewbinding artifact also has to be on the module's classpath. It probably already is through the build's view binding setting, but that needs checking.

Once all the bindings are switched, z2.a_2 and z2.b_2 may have no callers left. Whether anything else still references them needs a search across the project before anyone deletes them, and deleting them is a separate step in any case. Callers that currently type a variable or parameter as z2.a_2 would have to move to ViewBinding. These are probably among the further files being updated.

A test should inflate the real card layout and call bind, then check three things: every field is non-null, the returned object is an instance of ViewBinding, and getRoot returns the passed view. A second test should bind against a layout missing one of the later views, such as cardBadgeText. It should assert that the thrown exception names that ID, and it should remove two views to pin down that only the earlier one is reported. A third test should pass a root that is not a ConstraintLayout and check that binding still fails the same way it does now.